On the recommendation record screen, two things look wrong. The second date line (tv_recommrecord_date2) shows the record's general creation time when it should show the date tied to identification, which is the identCreated field. The side margins on the grey-backed list are also far too thin on most devices; they should be a real 5dp on every screen density.

When the bound bean's date is present, the header fills tv_recommrecord_date2 from bean.created through ToolsUtils.getStrTime2Date. That second date row is meant to show when identification happened, and the bean carries that value as identCreated. So I only need to switch the field passed to the same formatter. The empty check that decides whether the view is GONE sits just above and its condition isn't in these hunks. I still need to confirm it tests the same field, or the row could show a blank or hide a valid date.

The margin problem is a units mix-up. In the response callback, when the list gets the gray background, leftMargin and rightMargin are set with ToolsUtils.px2dip(getActivity(), 5.0f). Judging by its name, that turns 5 pixels into dips, which is the opposite of what a LayoutParams margin needs. The margin wants pixels, so on high-density screens the result is close to zero. I convert 5dp to pixels with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, getResources().getDisplayMetrics()) and cast to int, which means importing TypedValue. I'm not checking whether ToolsUtils has a dip2px helper, because the framework call is unambiguous. A check worth pinning down is that on a 3.0-density display each margin comes out to 15px.